In ShareDialog, the first argument that the save-progress callback passes to onMediaSaved is called "tag". The value reports the state of a media save, and the dialog's only branch, which shows a toast and closes the dialog, depends on it. The word "tag" misleads readers. The parameter and the comments that describe it should use a name that says the value is a save status. Behaviour must not change.

Right now the ProgressCallback lambda in ShareDialog takes (tag, result, currentVolume, volumeLeft, volumeTotal) and passes them straight to onMediaSaved. onMediaSaved acts only when tag == 1: it shows a toast and closes the dialog, after checking getContext() because the fragment may already be detached. The comment says every other tag is ignored. The value is plainly a progress or result status, yet "tag" suggests an identifier. That makes the single meaningful branch hard to read.

I will rename it to "status" in the lambda parameters, in the onMediaSaved signature, in the comparison and in the comment. The comparison against 1 stays exactly as it is. I am not adding a named constant. That would be a separate decision, and it would need me to confirm what the other values mean. The rename is local: Java parameter names are not part of the method signature, so callers of onMediaSaved and the ProgressCallback interface keep compiling. It is still worth a quick look at the interface's own parameter name so the two stay consistent. No new test is needed. If an existing test covers the dialog, it should still pass status 1 and see the toast and dismissal, and other values should do nothing.